The service list shows the wrong entries once rows are recycled while scrolling. A reused row keeps the title, alpha, icon and click target of the item it first showed, so users see stale services and tapping a card can open the wrong one.

Right now getView in ServiceAdapter2 fills in a row only when convertView is null. When the list hands back a recycled view, it is returned untouched. It keeps the old title, alpha and icon, and the serviceCard listener is a ClickDispatcher holding the position from inflation time together with NO_ITEM. That is exactly how recycling produces stale rows and misdirected clicks. I want inflation to happen only when view is null and the binding to run every time. I keep the existing binding code and move the inflate into an inner null check, rather than writing a separate bind path. A new ClickDispatcher is still set on each call, which replaces the stale one.

The binding has to set every field on every call. If some branch only sets alpha or the icon under a condition, a recycled row could still keep the old value, so I need to check that the rest of the body sets each field for all items. Related click code also stops reading a row's adapter position once it is NO_POSITION. A test should scroll, or reuse a convertView across positions, and assert that the title, icon, alpha and click position match the new item.